The key handling in Sprite2 matches the phone keypad by raw numbers such as 50, 56, 52, 54 and 53. A reader has to remember that these are the character codes for 2, 8, 4, 6 and 5. The other screens handle the same keys in other ways: MenuScreen uses character literals, and MapScreen uses bare numbers too. The direction keys should read clearly as keypad 2, 8, 4, 6 and 5, and they should be written the same way across all screens. The behaviour must not change.

Sprite2 has two switches. The release handler clears dir to 0, but only when the released key matches the current direction. The press handler sets dir to 1 through 5. Both switches pair each negative soft-key code (-1 to -4 on release, -1 to -5 on press) with a numeric keypad code written as a bare int. Those ints are exactly the values MIDP defines for the keypad constants on javax.microedition.lcdui.Canvas: KEY_NUM2 is 50, KEY_NUM8 is 56, KEY_NUM4 is 52, KEY_NUM6 is 54 and KEY_NUM5 is 53. That means I can swap in Canvas.KEY_NUM* and add the import. Because they are compile-time constants, they stay legal as case labels.

I could define local constants in Sprite2, or keep the char literals that MenuScreen uses. But the Canvas names already exist and are standard. Using them in Sprite2, MenuScreen and MapScreen gives all three one vocabulary, and MapScreen also needs KEY_POUND, KEY_STAR and KEY_NUM0. I am leaving the negative codes as they are, because they are not Canvas constants. The comment that direction 5 is never cleared on release also stays true, since the release switch has no case for 5. The compiled comparisons are identical, so a test only has to confirm the mapping: pressing 2, 8, 4, 6 or 5 sets dir to 1, 2, 3, 4 or 5. Releasing a matching key resets dir to 0, and releasing a non-matching key leaves dir unchanged.